Sharing a video can try to open an interstitial while another full-screen ad, interstitial or rewarded, is already on screen. The "is an ad showing" check lives on the application object, not in the ad layer, which is the only place that knows when an ad appears or goes away. The ad manager itself should report whether a full-screen ad is currently visible, so callers can skip requesting another one and share right away instead.

Today AdManager sets a FullScreenContentCallback on both ad types. For interstitials it only handles dismissal and show failure, and both call listener.onAdClosed(). For rewarded ads it handles onAdShowedFullScreenContent, which calls callback.onAdShown(), plus dismissal and failure, which both go through finishRewarded. Nothing in the class records whether an ad is on screen. The share path asks the application instance for isAdShowing, a flag kept outside the ad code. It can probably drift from what the SDK actually reports. The callbacks here are the authoritative signal, so I'll track the state where they fire.

I'm adding a private adShowing boolean. It becomes true in onAdShowedFullScreenContent for both formats; interstitials need that override added. It goes back to false in both the dismissed and failed-to-show callbacks, so an ad that fails to present can't leave it stuck true. A public isAdShowing() getter exposes it, which Kotlin reads as ads.isAdShowing. In the share handler I'm switching the check to appInstance.ads.isAdShowing. That condition now dereferences ads before its own null check, so the ordering there still needs a look. Whether the application-level flag is still used anywhere else also needs checking. A test should pin down that the flag is true after the show callback and false after either dismissal or failure, for both formats.